When someone leaves the app and comes back after more than a couple of seconds, the loading ad should show again. It should appear over the home screen the user already had. Afterwards the user should return to that same home screen, and no second home screen should open. A quick switch away and back should not trigger the ad at all. This matters for ad revenue, and also for a clean back stack.

StartTest already checks that the starter leads to a home screen showing the version and the chosen city. Nothing yet pins down what happens when HomeActivity goes to the background and comes back. My plan is to rely on the time HomeActivity records under the "InBackgroundTime" key in SPUtil when it stops. I'll first check that this value is fresh, less than a second old. Then I'll restart the activity right away and confirm that no activity is launched. That covers the quick-return edge case.

For the long-absence case I won't sleep in the test. I'll stop the activity and overwrite the stored time with a value 2100 ms in the past, then restart it. That should launch StarterActivity with the "hotLaunch" boolean extra set. I'll build that starter from the captured intent, clearing the recorded analytics events first. The events list on FirebaseAnalytics is probably a recording test double in this project, which I still need to confirm. After idling the looper I'll expect "sj_loading_ads_show_success" to have been logged and the starter to be finishing. Most importantly, no further activity should have been started, because a hot launch has to drop back to the existing home and not open a new one. The test needs imports for FirebaseAnalytics and SPUtil. The app code probably has to branch on the hotLaunch extra so it finishes instead of routing to home, and I still need to check that.